The trash (draft-trash) chapter list in the chapter presenter is parsed as regular chapter responses, but the server sends a different shape for trashed drafts. Trash items should be read with their own response model and still be displayed in the chapter list view.

Right now the trash-list request in ChapterListPresenter2 subscribes with a RestSubscriber of List<ChapterResponse>. It then passes the list straight to view.showTrashChapters along with true. The draft-trash endpoint returns items whose fields probably differ from a normal chapter, so typing them as ChapterResponse is wrong. The subscriber's element type should be a dedicated DraftTrashResponse model. I'm assuming WriterApi.draftTrashList is being retyped to match, and that needs checking.

The view's showTrashChapters still takes chapter-typed data. I don't want to rewrite the view and its adapters in this change. So for now I pass the list through a raw List cast, which is unchecked. That is only sound if the view and adapter never need ChapterResponse-specific members from those elements. I need to check how showTrashChapters and the trash adapter read each item. A test should load a trash response and confirm that the items render in the trash tab without a ClassCastException.